Two user flows in the app have no test coverage. In the first, on a project's detail screen, the user opens the process-node tree from the events list, picks a stage and then a procedure, and the events list should narrow to that procedure's events only. In the second, on the dynamics screen, the user opens the comment box on a dynamic and confirms with nothing typed. The app should show "评论内容不能为空" and store no comment. Both need Robolectric tests so a regression in the node filter or in the empty-comment guard gets caught.

The test class already drives screens the other jobs tests miss. It has helpers to create projects, events and dynamics against a fake backend, to open activities and fragments, and to wait for text with `await` and `find` plus the `text` predicate. The `text` predicate matches a visible TextView by its exact string. What is missing is any check that choosing a node in ProcessNodeActivity filters the events on ProjectDetailActivity's first tab. There is also no check that the dynamic comment dialog rejects an empty comment.

For the filter test I need two events on different procedures. I get the first stage by calling the process-template endpoint with `templateProcedureParentId=0`. I call it again with that stage id to get its procedures, then put "上门量房" on procedure 0 and "出平面图" on procedure 1. After both show in the events fragment, I click `allNode`, catch the started ProcessNodeActivity with `awaitStarted`, and build it. I then tap "设计阶段" and then "方案设计". The tree should finish, and the events view should keep "出平面图" and drop "上门量房". This assumes "方案设计" is the second procedure under the first stage in the fake backend's template, which I still need to confirm against the backend data. If the order is wrong, the assertion means nothing.

One snag is the tap itself. The text that `find` returns is probably a TextView inside a row or item layout, and the click listener most likely sits on that container, not the label. Calling `performClick` on the label would then do nothing. I could search for row views by id, but I don't want to tie the test to layout ids in the tree adapter. So I'll add a small `clickable` helper that walks up from the found view through its parents until one `hasOnClickListeners()`. It assumes some ancestor has a listener. If none does, the walk eventually casts a non-View parent and fails loudly, which is fine in a test. I assert `tree.isFinishing()` straight after the tap so I know the selection was taken before I wait on the filtered list.

For the empty comment, I create an event on `leafProcedure`, post the dynamic "水路完工" with no images, and open DynamicEventFragment. I wait for that text to appear, then click the visible `more` button. From the latest popup window I click `comment`, and then click `sure` without typing. The test expects the toast "评论内容不能为空". It also checks that `backend.store().comments.rows` is empty, which proves no comment gets stored and that the guard does more than just show a message.

Between them, the two tests pin down two things. The selected node really narrows the event query, rather than the events list just reloading. And an empty submit leaves the store untouched. No production code changes here.